The Next/Finish checks in MaterialStepper hard-code 2 as the last step index instead of following stepCount. A comment warns they must be edited by hand whenever the count changes. The button logic should follow stepCount, so changing the number of steps cannot leave Next and Finish out of sync.

MaterialStepper keeps a zero-based step index and a local stepCount of 3. The button row shows Next while step is below 2 and Finish when step equals 2. Those literals match stepCount only by coincidence, and a comment above stepCount admits it. If stepCount became 4, Next would vanish on the third step. Finish would show there, and on the real last step neither button would appear. I'll express both bounds as stepCount - 1, which leaves today's behaviour unchanged for 3. The comment then no longer applies, so I'll drop it.

Edge cases: an initialStep above the last index still shows neither button. Also, remember has no key, so a later change to initialStep is ignored. I'm not changing either here. Other parts of the composable may also assume three steps and are worth a look. A test should check that Next appears before the last index and Finish exactly at stepCount - 1.